Our toast helpers are named inconsistently. The same name means one thing for fragments and another for contexts or activities, so call sites are hard to read and easy to get wrong. Fragment code should use a clearly fragment-specific toast call, consistently across the shortcut screens.

When the shortcut list flow returns a `Result.Error`, `LinkShortCutAllFragment` calls `showToast(this@LinkShortCutAllFragment, result.error.errorMessage)`. This is a top-level helper that takes the fragment as an argument. It shares its name with `showToast(context, msg)`, which now also takes an optional `onDismiss`, and with the activity-level toast helpers. That overloading is the confusion I want to remove. The other shortcut fragments move to `showToastForFragment` and `showWarningToastForFragment`. So this fragment should call `showToastForFragment` as an extension on itself, with the import swapped to match.

The call sits inside a coroutine lambda, so I keep the explicit `this@LinkShortCutAllFragment` receiver to be sure it binds to the fragment. The message and the `Success` and other branches stay as they are. The other shortcut fragments and the settings and explorer callers still need a look to confirm no old names remain. A check should confirm that an error result still shows a toast carrying `errorMessage`.